On the new-post screen, pressing back with only text or only images entered closes the screen silently and loses the draft. It should ask for confirmation whenever anything has been entered. Also, after uploading images, the progress dialog should close before the post is sent.

In onBackPressed the guard is mInput.length()==0 || mList.size()==0. Because it uses OR, the activity finishes without asking whenever either field is empty, so a user who has typed text but added no image loses the text. The exit dialog with sns_exit is only reached when both hold content, and that is backwards. I'll change the guard to AND, so the activity closes silently only when both are empty and the dialog shows otherwise. The comment above it needs to say the same thing. A test should cover all four cases: both empty, text only, images only, and both.

In the upload success callback, SendData(data) runs before dismissProgressDialog. If SendData starts its own progress dialog, which is probably the case and still needs a check, the dismiss right after it would close the new dialog. Moving the dismiss ahead of SendData closes the upload dialog first and leaves whatever SendData shows alone.